The native veridoc method channel only works when the veridoc camera view happens to be platform view 0. If another platform view is created first, or the view gets a different id, calls like "start" crash with a cast failure. Calls should reach the actual veridoc view, and fail cleanly when there is none.

Right now the handler in NativeVeridocChannel calls viewController.getPlatformViewById(0) on every method call and hard-casts the result to CameraCaptureComponent. Platform view ids come from the framework, so nothing guarantees the veridoc view is 0. If some other platform view holds id 0, the cast throws. If no view exists yet, the lookup probably returns null and the cast fails the same way. I'll keep a mutable viewId on the channel object, starting at -1, and have NativeVeridocView set it to its constructor id when it builds its CameraCaptureComponent. The handler then looks up that id with a safe cast. On a miss it replies result.error("no-view", "no veridoc view", null), so Dart gets an error it can handle instead of a native crash.

Tracking only the most recently created view is a deliberate limit. With two veridoc views, calls reach the newest one. Disposing that view does not reset the id, so lookups afterwards probably miss and return the error reply. Tests should cover three cases: a veridoc view created with a non-zero id receives "start", a call made before any view exists gets the "no-view" error, and a non-veridoc view at id 0 no longer causes a crash.